In the goods recommendation adapters, the local holding the goods component is called mFileOpenInterface, which has nothing to do with opening files. The private method that colors the price is called getPriceColoer, which is misspelled and claims to get when it sets. These misleading names should be fixed consistently across the adapters.

In RecommendForHTJYAdapter the click handler gets IGoodsShowInterface from ImplerControl under GoodsContants.QGPGOODSCOMPONENTNAME. If the result is non-null, it calls gotoGoodsDetailActivity, but the result is stored in a local named mFileOpenInterface. The "m" prefix wrongly suggests a field, and "FileOpen" is just wrong. I'll rename the local to goodsShowInterface. The price helper reads the theme index from CommonUtils.getThemeIndex and applies a color to the TextView it is given. It returns void, so the name getPriceColoer misdescribes it as well as misspelling "Color". setPriceColor fits.

This is a pure rename: the null check and the color mapping stay untouched. The method is private, so its callers are inside its own class. I still need to find and update the call in this adapter. RecyclerViewHAdapter and RecyclerViewVAdapter copy the same pattern, so I'll rename there too and update their ViewHolder calls to match. Pulling the helper into a shared utility would remove the duplication, but that goes beyond this cleanup. A successful compile plus the existing behavior of the detail navigation and the price colors is enough to confirm nothing changed.